The border-line spec in the object formatter still carries its style as a `LineStyle`. The report definition now describes border lines with a `BorderLine` type, so this class needs to accept and store that type. Otherwise it can't be built from the current definitions.

`LineSpec` holds the geometry of one border line in twips: position, size, offset, extent, a horizontal flag and a style. The style field and both constructors are typed as `com.dranetor.reports.reportdefinition.LineStyle`, imported from the report definition package. The report definition package now models border styling as `BorderLine`, so that is the type callers in the formatter probably hand over. The simplest fit is to retype the field and both constructor parameters and swap the import.

I could keep `LineStyle` and convert at each call site. But that puts a translation step in every place a `LineSpec` is built, and it keeps a dependency on a type the definitions have moved away from. Retyping keeps `LineSpec` a plain carrier. The short constructor still delegates with `horizontal` set to true, so that behavior stays the same.

Whatever reads `spec.style` and calls methods on it needs a look, because it may rely on members that `LineStyle` had and `BorderLine` might not. The same goes for call sites that still pass `LineStyle`. A test should build a `LineSpec` through each constructor with a `BorderLine` and check that the style and the horizontal default come back unchanged.